The toy-upload photo viewer shows a position counter such as "2/3", and nothing checks what it reads after a photo is deleted from inside the viewer. Deleting the middle photo of three should leave the viewer on the next photo and show "2/2", not a stale total or an off-by-one position. A regression test is wanted so the counter stays correct after a deletion.

The viewer is reached from the upload screen's grid, gv_toy_image. To get there, I open the section, tap the flab button, tap the first grid cell to pick photos, and answer GridPhonePhotoActivity with three saved PNGs. The grid then reports four items, probably the three photos plus the add cell. Tapping position 1 opens the viewer, whose tv_number reads "2/3". Deletion goes through iv_delete and a confirmation dialog with a "删除" button. The risk I want to pin down is that after the list shrinks, the viewer moves to the photo that takes the deleted one's slot, and tv_number must show both the new index and the new total. A bug here would likely show "2/3", or "3/2" if the index were not adjusted.

I am only adding a test, so I rely on the existing helpers: Screens.next, answer, waitFor, dialog and clickText. Picking the middle photo matters. Deleting the first or last photo would not show whether the index and total both update, because the photo shown next is either at the start or past the end. The test asserts "2/3" before the deletion, so a wrong starting position cannot make the final "2/2" pass by accident. The photos are written to the cache directory from the decoded PNG constant so the picker returns real paths.